Click handlers on buttons, settings rows and ticket cards are passed as callbacks wrapped in an unclear wrapper type, `yy1`. That type is being dropped from the widget layer in favour of plain function values. Each call site should hand over its click action directly, so the code compiles against the updated `UiWidgets.button` and node `onClick`, and clicks keep behaving as before.

Right now `AppButtons.button`, `SettingsRows.row` and `TicketCard` each build a `yy1 { ... }` around the click action. The button label is prefixed with a check mark when `checked` is set, and the button is enabled only while not `loading`. The other changed files drop `yy1` and `dz1` at their call sites too, in favour of Kotlin lambdas or a `Function0` cast from Java. So the widget API probably takes plain function types now, and the `yy1` wrappers here would stop fitting.

I am passing bare lambdas rather than adding a small adapter around `yy1`. The lambda keeps each call site short and matches the other files. The behaviour inside stays the same: `onClick.invoke()` for the button and row, and `onAdd.invoke()` for the card. The card still ignores its `onClick` parameter. The label, the enabled flag and the node setup do not change. A test should check that clicking each widget runs the supplied action once. It should also check that a loading button is disabled and that a checked button shows the check-mark prefix.